The RAM booster's result listener builds the "boosted" message through long StringBuilder chains and wraps the format argument in an explicit Object array. The code is hard to read and maintain. It should read as plain string concatenation while producing exactly the same text in both the MB case and the GB case.

In BoostResultListener, the message is "boosted" text, a space, then either the truncated integer megabyte count plus the mb string, or a two-decimal gigabyte value plus the gb string. Each branch goes through new StringBuilder(String.valueOf(...)).append(...) chains, and String.format gets an explicit new Object[]{Double.valueOf(...)}. That is noise. The surrounding task class is getting the same cleanup: its setProgress call is becoming concatenation, and its methods and parameters are being renamed to clearer names.

I plan to use simple + concatenation and pass the double to String.format directly as a varargs argument. The compiler boxes it the same way, so the output stays identical. The (int) cast on memory needs care because it binds tighter than +, so it still truncates before it is appended. The 1024.0 threshold, the default-locale %.2f behaviour (which can give a comma separator), and the visibility and animation code all stay as they are. A test should check strings for a value under 1024 MB and for one above it, for example the 585 MB and "1.50" GB cases the comment describes.